The app has no way to see past purchases. Users who bought a membership, a token top-up or a boost cannot review what they paid, the status or the date. Add a purchase history screen that lists each purchase, newest first, with its amount, status and date. It should show a clear message when there are none and offer a way on to the membership plans.

Today BlogViewModel does its own loading. It keeps a MutableStateFlow of LoadState, exposes it through vv3.of, and in load() sets LoadingState and launches on ud5.a(this). The result becomes SuccessState, or ErrorState with the exception message. A purchase history view model would need exactly the same thing over a different call. Copying that block twice would drift, so I move both onto a shared ListViewModel base whose update takes the fetch lambda. Each model then keeps only init { load() } and a one-line load(). I add a purchaseHistory() extension on Repository next to blogPosts(), reading "membership/purchases" into PurchaseRecord, and I rely on the backend to return them newest first.

The screen side changes to match. The blog list and the purchases screen share one loaded helper: spinner, error with retry, rows, an empty text, and an optional footer. The purchases footer links to the plans. The helper now collects ListViewModel's state, so anything else reading BlogViewModel's old state still needs checking. Tests should cover that a failed fetch gives the error state, that a retry goes back through loading, and that an empty list gives an empty success.